When a screen swaps in a new selection handler while the expandable FAB menu is open, tapping a menu action still calls the handler the menu first received. The action should go to the handler the screen passed most recently. Otherwise a screen that rebuilds its handler, for example to capture new state, gets stale or wrong callbacks.

In FabMenu, the dirty mask is built from `changed` plus per-parameter `changed`/`changedInstance` checks for state, expanded, bottomPadding, onExpandedChange and onMainActionSelected. onMenuItemSelected's slot, bits 8192/16384, is never compared. When FabMenuItems is called, that slot is passed as the constant 3072, which tells FabMenuItems the fourth argument is static. So FabMenuItems can skip and keep using the lambda from its first composition, even after the screen passes a new one. The skip check already requires 8192 in its mask of 74898, so the slot was meant to be tracked.

My fix is to add `composer.changedInstance(onMenuItemSelected) ? 16384 : 8192` to dirty. Then I forward the real bits to FabMenuItems as `(dirty >> 3) & 7168`, which moves FabMenu's fifth slot into the callee's fourth. This follows the pattern the other forwarded slots already use. I prefer it to reading the handler through a remembered state holder, because it keeps skipping correct without adding indirection. A Robolectric test should compose the menu with a handler held in a MutableState, open the menu, and replace the handler. It should then click the item by its text through semantics and assert that only the latest handler records the id.